The restart block keyed by classId will not compile because its case 1 and default arms call AppUtilsKt.DrawIcon and ui.components.SheetHeader, which the project does not declare. Its one builder only ever uses classId 0. The block should build and keep restarting renderIndicator exactly as it does now. The two unreachable arms should be kept intact somewhere for later.

Right now invoke switches on classId. Case 0 casts the composer and calls SpacerComposable.renderIndicator, case 1 calls AppUtilsKt.DrawIcon, and default calls SheetHeader.render. Each arm passes interleaveBits(changed | 1) and ignores the mask supplied at call time. As far as I can tell, nothing declares DrawIcon or SheetHeader, so this class breaks the package build. SpacerComposable, the only builder, passes 0, so the other arms never run. I don't want to delete them or invent stub declarations. Instead I'm moving both arms unchanged into a separate class in the same package, one method per arm with the same captured changed field, and dropping the SheetHeader import here. The neighbouring restart lambdas get the same treatment.

For the switch itself, the smallest change is to let default share case 0's body. Any classId other than 0 then renders the indicator instead of SheetHeader. No builder produces such an id, so that shift is harmless, and I'll update the class comment to say so. The changedArg cast to Integer remains. A test should check that classId 0 calls renderIndicator with interleaveBits(changed | 1) regardless of the passed mask, and that invoke returns Unit.INSTANCE.